The host that runs the app's activities and services from the command line can launch an activity and print its view tree, but cannot act like a user afterwards. There is no way to tap a button and see what follows. I want to pass one or more `--click <id name>` options and have each view clicked in order, with the resulting screen printed and a note when the activity is finishing. Separately, a service that stops itself is never torn down, so later starts reuse a dead instance. An unbound service that stops itself should be destroyed, as on a device.

Right now `Args` splits the joined words and understands `--wait`, `--grant` and `--extra`, among others. After launch the host prints the activity's decor view and stops there. Services live in a `running` map keyed by class name. `appService` creates one on its first bind or start, and `idle()` drains the main and background loopers and delivers pending `onStartCommand` calls. Nothing ever takes an entry out of `running`. A service that calls `stopSelf` therefore stays in the map. Under Robolectric that call only marks the shadow, so `isStoppedBySelf()` turns true but `onDestroy` never runs. The next start from the app then reaches the old instance without a fresh `onCreate`.

For clicks I add a `clicks` list, filled from `--click` the same way `--grant` is. After the existing print, each name is resolved with `getIdentifier(click, "id", packageName)` and looked up under the decor view. I call `performClick()` on it instead of building touch events. A scripted user cares about the handler, not the gesture. Because the user names views by their resource id, the tool stays readable. After each click I call `idle()` so whatever the handler posts actually runs. Then I print a `host: the user clicked #…` line, adding `(finishing)` when `isFinishing()` is true, and print the tree again so the output shows the screen the click led to.

For services, the system rule is that a self-stopped service survives while something is bound to it. I keep a static `BOUND` set of class names and add to it in the two places a bind happens. One is the context-side bind, where the binder is first fetched. The other is the host's own bind when the launched type is a `Service`. Inside the `idle()` loop, after the loopers run, I walk `running` with an explicit `Iterator`. That lets me remove entries while walking without a concurrent modification error. Any service whose shadow says it stopped itself and whose name is not in `BOUND` is removed, gets `onDestroy()`, and produces a `host: destroyed …` line. Polling the shadow flag at this point fits the existing loop, and it avoids intercepting `stopSelf` itself. Once the entry is gone, a later start goes back through `appService` and creates a new instance, which is the behaviour I want. I also extend the `idle()` Javadoc to describe the destruction.

This matters for flows like the OTA screen. There the simulated update ends in an error, the service stops itself, and the user then picks Try again or Skip. The related test now puts `ota_retry_count_before_skip_shown` in the shared VrCoreSettings storage. It also asserts that the skip button is visible and that the service stopped itself. GConfig now reads the same storage through `VrSettingsStorage`, so a flag written there is seen by both readers.

Several things deserve checking by hand. A `--click` on a button should print the click line and a new tree, and `(finishing)` should appear when the handler finishes the activity. A service that calls `stopSelf` with nothing bound should print the destroyed line, and its `onDestroy` should run. A service that was bound and then stops itself should stay in `running`. Starting a destroyed service again should create a new instance.